The task presenter and its neighbours still import Stage, Task and TaskList from the app's own model package, and StringUtil from the app's util package. The app should instead use the copies of these classes that now live in the shared com.lanvaza.model and com.lanvaza.utils packages. Two copies of the same domain classes will drift apart and cause type mismatches across module boundaries. Behaviour must stay exactly the same: blank-project-id checks still gate the database insert.

TaskPresenter imports Stage, Task and TaskList from com.lanvaza.lanvaza.model. In two places it reads the first stage's get_tasklistId() and calls insertToDb only when StringUtil.isNotBlank(projectId) holds. The model classes and the string helper are being moved into shared packages, com.lanvaza.model and com.lanvaza.utils, and the helper is renamed StringUtils. Once those classes are consumed from both places, any caller still on the old types will hit type mismatches. So the presenter has to point at the new packages. I keep the rest of its imports as they are, since realm managers, views and MainApp stay in the app package. A compatibility shim that re-exports the old names is the other route, but it would keep two names alive for one concept. A straight rename of imports and call sites is smaller and clearer.

The same edit goes through TaskListPresenter, TaskListAdapter, TaskDetailPresenter, AddTaskGroupPresenter and AddContentFollowerActivity. In TaskDetailPresenter, SubTask stays under com.lanvaza.lanvaza.model, so I must not rewrite that package wholesale. I'm assuming StringUtils.isNotBlank and isBlank treat null, empty and whitespace-only input the same way the old StringUtil did. I still need to check that, because a difference would quietly change whether insertToDb runs. A test should pin this down: insertToDb is skipped when projectId is null, empty or whitespace, and runs when it is non-blank.